Network checks misreport the connection. isCellularConnected() returns true for any non-wifi connection, including ethernet or a VPN without wifi. When there is no network at all, the stored network type reads as unknown rather than "no network". Callers that gate mobile-data behaviour, or that show an offline state, get wrong answers.

Right now isCellularConnected() calls init() and returns connected && !isWifi(), so any connection that isn't wifi counts as cellular. Its own comment says ethernet and VPN qualify. Callers that want to avoid metered data are misled by that. I'll have it ask connectivityManager for the active NetworkInfo and return true only when connected is set and the type is ConnectivityManager.TYPE_MOBILE. I could build the answer from the cached networkType, but reading the active network directly is more exact. A null manager or a null active network must give false, not throw.

Separately, updateNetworkType folds a null or disconnected NetworkInfo into NET_UNKNOWN, the same value used for unrecognised types. "Offline" and "unrecognised type" then look identical. Setting NET_NO there separates them, assuming NET_NO exists on NetworkType. Code that compares against NET_UNKNOWN to detect offline probably needs a look. Tests should cover mobile true, ethernet/wifi false, null active info false, and a null or disconnected network giving NET_NO.